The chunk-scanning module is harder to read than it needs to be. Several loops walk arrays by hand through extra locals. Loop counters are declared far from where they are used and shared between unrelated loops. Short callbacks are wrapped in block bodies, and one boolean check is written as a roundabout conditional. I want the module tidied into plain, idiomatic Java so reviewers can follow the scanning and bookkeeping logic at a glance. Nothing it does should change: scan results, coverage counts, pruning and settings reactions must all stay exactly the same.

Right now the module does its work correctly but in a noisy way. In the constructor it copies `this.evidence` into a local array, keeps a separate `total`, and runs an index loop only to pull each `BooleanSetting` out again. `coveredSides` does the same with `SIDES`, and `amethystOwed` does it with `DIRECTIONS`. The block that adds to `clearCoverage` and `support` declares `dx` and `dz` once and reuses them across two separate nested loops. The code that subtracts them does the same. The distance pruning declares `long key` outside its while loop. Several lambdas, such as the `simDistance` listener, the `runScan` submission, the section predicate and the two `removeIf` filters, use `{ return ...; }` or a statement block around a single expression.

None of this is a bug. The cost is in reading. Hoisted counters make the reader check whether a value carries from one loop into the next, and here it never does. Index loops over arrays hide that the index itself is never used. I plan to switch to enhanced for loops, declare `dx`, `dz` and `key` at their point of use, and collapse single-expression lambdas into expression form. For `singleShaft`, the form `!open(...) ? false : rest` is just `open(...) && rest`, so I'll write it that way.

I'm keeping the scope tight. I could pull the repeated square-neighbourhood loops in the add and remove paths into a shared helper. That would change structure rather than just style and would make the reference-count symmetry harder to compare line by line. I'm leaving it. The names that are unclear, like `class_1923.method_8331`, also stay as they are, because renaming them is outside this cleanup.

The equivalences need care. An enhanced for over an array evaluates the array expression once, which is exactly what the copied local did, so a field reassigned mid-loop would behave the same. In `singleShaft` the rewrite keeps the order of evaluation and short-circuiting: the centre `open` call still runs first, and the neighbours are checked only if it is true. `() -> this.dirty = true` is a valid Runnable because an assignment is an expression statement. Its value is discarded, just as before. Moving `dx`/`dz` into each `for` header is safe only because no code after the loops reads them. The same holds for `key` after the while loop.

In `amethystOwed`, the hoisted `directions`, `total` and `i` are declared before the `if`. I still need to confirm that the other branch of that method doesn't use them. If it does, it has to be rewritten the same way, or the method won't compile. Apart from that, only this file changes. No public signature, setting name or behaviour visible to callers moves.

The tests should guard against the refactor quietly changing behaviour. They should check that `singleShaft` is true only when the centre is open and all four horizontal neighbours are closed, and false when the centre is closed, whatever the neighbours are. They should check that adding a clearing record and then removing it returns `clearCoverage` and `support` to zero for every key in the radius and reach squares. They should check that distance pruning drops exactly the records, kelp chunks and seen-kelp entries outside `reach` on either axis. They should also check that toggling any evidence setting still triggers a refresh.